When the blur target is switched to a different view, the previous view keeps its blurred background and the old bitmaps are never released. That background can end up pointing at a recycled bitmap. Separately, the scrolled-content bitmap does not always match the width of the blurred area, so the blur can look stretched or misaligned. Switching views should leave the old view clean, and the blur should track the blurred region.

Today `recycleViewBlurBg` nulls `mViewBlurBg` and recycles `mViewBlurBitmap`, but it never detaches the drawable from `mViewBlur`. The view can still draw a background backed by a recycled bitmap, which probably fails at draw time. I'll clear the background only when `mViewBlur.getBackground() == mViewBlurBg`. That identity check means I don't wipe a background the caller set afterwards. `setBlurView` also just overwrites `mViewBlur` when a different view comes in, which leaks the old bitmaps and leaves the old view showing stale blur. Calling `recycleViewBlurBg()` before the reassignment means cleanup runs against the outgoing view, while `mViewBlur` still refers to it.

For the scroll bitmap, I'll size the width from the blurred rect itself, as `ceil(mRectBlurred.width() / mScaleFactor)`, instead of `bitmapWidth`. Where `bitmapWidth` comes from still needs a look, but it probably doesn't match the area being blurred. Rounding up keeps a fractional scaled width from losing a column. One edge case: only a zero height is guarded before `createBitmap`. A zero-width `mRectBlurred` would still throw, so that needs checking.

Tests should pin down three things. Switching views clears the old view's background only when it is still ours. Cached bitmaps are released on a switch. The scroll bitmap width equals the ceiling of the scaled rect width.